The base activity's loading-placeholder support (the shimmer shown over views while content loads) is written against types and methods with opaque single-letter names under k.b.a, such as a_2, b_2, d_2, b(), c() and d(). Nobody can tell what these calls do without digging, and subclasses that use the broccoli field or getBroccoliView inherit the same unreadable types. The placeholder code should use the Broccoli library's own readable classes and methods. Behaviour, colours and timing must stay exactly as they are, in step with the base fragment and AppHelper.

Today BaseUIActivity holds a field of type k.b.a.a_2, creates it in onCreate only when isBroccoliEnable() returns true, and builds each placeholder through k.b.a.d_2.b_2. It calls c() with the target view, then b() with a k.b.a.b_2 drawable made from the c24_1 and c42 skin colours, 0.0F, 1000 and a LinearInterpolator, then a() to finish. showBroccoliView feeds every target to broccoli.b() and then calls d() once. hideBroccoliView calls c(). These names carry no meaning, so each call has to be mapped by reading how it is used.

The mapping I'm going with: the manager is Broccoli, the parameter is PlaceholderParameter with its Builder (setView, setDrawable, build), and the drawable is BroccoliGradientDrawable. On the manager, b() is addPlaceholders, d() is show and c() is clearAllPlaceholders. AppHelper uses a() on the manager, which is a different method, addPlaceholder in the singular. So I must not collapse a and b into one name here; this class only ever used b. A blind rename of each letter could be done, but moving to the library's real types is the only way the code becomes readable. The base fragment and AppHelper are moving the same way, so the three stay consistent.

The constructor arguments stay exactly as they are, with the same colours, 0.0F, 1000 and a linear interpolator. I'm also keeping the guard in onCreate. broccoli is still null when isBroccoliEnable() is false, so showBroccoliView and hideBroccoliView remain usable only on enabled activities, as the existing comment says. The return type of getBroccoliView becomes PlaceholderParameter. Any subclass that stored or typed that result, or the broccoli field, probably needs a look so it compiles. The build setup may also need checking to make sure the me.samlss.broccoli dependency resolves.

A test should pin down a few things. With isBroccoliEnable true, showBroccoliView on several views adds a placeholder for each and shows them together. hideBroccoliView clears them all. getBroccoliView returns a parameter bound to the given view with the gradient drawable.